The search screen's RecyclerView field is spelled `recyclerVIew`, with a stray capital I. It is a typo that looks odd, invites more typos, and leaks into the tests that reach into the activity. It should be spelled conventionally as `recyclerView` everywhere it is referenced.

In SearchCityActivity the RecyclerView bound to R.id.search_recycler_view is declared as `recyclerVIew`. The activity uses it to set the LinearLayoutManager and the adapter when search results come back. The ButterKnife binding class assigns it and nulls it by that name and puts the name in its "field 'recyclerVIew'" message. CityManagerTest reads `search.recyclerVIew` directly to find the first view holder and click it. Nothing behaves wrongly. The name is simply a typo that spreads to every caller.

I rename the field itself rather than add an alias or accessor. The field is package-visible, the tests already touch it directly, and a second name would only keep the typo alive. Because Java does not tolerate a partial rename, the declaration, the two uses in the result-handling branch, both lines in the generated binding (plus its message string), and the two test references must all change together. I probably also need to search the rest of the project for any leftover reference, since the build will break on one. The existing tests are enough to confirm the behaviour is unchanged: matching "浦东" under "上海", and the duplicate-city toast for "海淀".